The data-binding implementation classes, starting with the dialog binding, override and call base methods through short names like e(), m(), n() and y(). This makes their job unreadable. They should use the descriptive data-binding names instead: executeBindings, hasPendingBindings, invalidateAll and requestRebind. Behaviour must stay exactly the same, so the bindings can be maintained and checked against the library's documented contract.

DialogBindingImpl binds no variables. Its constructor calls n() to mark everything dirty. e() only clears mDirtyFlags, m() reports whether the flags are nonzero, and n() sets the flags to 1 and then calls y(). These names hide the real roles: executing bindings, checking for pending bindings, invalidating everything and requesting a rebind. I rename the overrides and the calls to the descriptive data-binding names and leave each body as it is, so this is a readable rename with no change in behaviour.

This cannot be done in one file. The base class has to expose executeBindings, hasPendingBindings, invalidateAll and requestRebind. The other Impl classes have to move in step as well, including Frame, WebView, ArrowItem, Recycler and ExpandableItem, covering their included-binding calls such as executeBindingsInternal and their setItem paths (updateRegistration, notifyPropertyChanged). Otherwise the @Override annotations fail to compile. A test should confirm two things: that after construction hasPendingBindings is true, and that executeBindings clears it.